Tests that drive activities under Robolectric need the same "let background loads finish" step that the launcher uses, but it is locked inside the launcher. Shared-storage tests also need a clean phone per test and a media scanner whose callbacks return MediaStore uris.

Right now Launcher owns a package-private static settle() that loops twenty times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms each time, then idles once more. It declares InterruptedException. Only classes in Launcher's package can call it, yet any test that starts an activity and waits on loaders or tasks needs exactly this. Copying it into each test would let the copies drift apart. Device already owns the host-side phone setup, so settle() belongs there as a public static.

Once it lives in Device, it should not force callers to handle InterruptedException. I'll wrap the interrupt in a RuntimeException instead. Launcher then calls Device.settle() and drops its Looper import. Device also gains reset(), which deletes and re-prepares STORAGE so tests start empty. It keeps the MediaStoreProvider instance in a field so a scanner shadow can answer each path with its uri. That shadow has to be registered in robolectric.properties. A test should launch an activity, call Device.settle(), and check that the loaded content appears on screen.